The pager adapter's overrides use meaningless parameter names like viewgroup, i and obj. That makes the code hard to read and to check against the Android PagerAdapter contract. The names should say what each argument is, with behaviour left exactly as it is.

HangQingPagerAdapter adds entries of hangQing.pageViews to the container in instantiateItem and removes them from it in destroyItem, and compares the view to the key object in isViewFromObject. The logic is fine. The trouble is that parameters named viewgroup, i and obj hide which argument is the pager container, which is the page index, and which is the key returned from instantiateItem. I'll rename them to container, position and object, the names the PagerAdapter API uses. That way anyone reading this against the framework documentation sees the same vocabulary. The same cleanup is going into ItemListAdapter, ItemClickListener and PageChangeListener, so this class should follow the same convention.

This is a pure rename and nothing behavioural changes. destroyItem still only detaches the view and leaves it in pageViews. instantiateItem still returns the page view itself as the key, so isViewFromObject's identity check still holds. No callers depend on parameter names. A test, if wanted, only needs to confirm that swiping across pages still attaches, detaches and matches the same views.